In `LauncherReceiver.onReceive`, several local names describe their values wrongly or not at all. `packagePath` holds a package name, not a path. `stringNotification` is the notification's ticker text. `milliSecondOf10Days` is an absolute trigger time, not a ten-day duration. `localNotification`, `localIntent` and `localPendingIntent` carry an unclear prefix. A reader can misread what the receiver compares against, or what time it schedules the follow-up broadcast for. The names should say what each value is. The receiver's behaviour must stay exactly the same.

The receiver reads the application's package name and checks whether the incoming action equals that name plus ".action.launcher_ad_first". If so, it works out an external storage path, and only when NotificationInfo.txt does not exist there does it post an auto-cancelling notification with id 1. It then sets an RTC_WAKEUP alarm that broadcasts ".action.launcher_ad_second" through a PendingIntent with request code 1 and flags 0. The logic is fine. The naming is the problem.

`packagePath` is the worst name, because the method also builds a real file path, and the two look related when they are not. I will rename it to `packageName`, matching the `ApplicationInfo` field it comes from. The value passed to the `Notification` constructor is its ticker text, so `tickerText` fits. `milliSecondOf10Days` is current time plus the ten-day offset, which makes it the alarm's trigger moment. `triggerAtMillis` matches `AlarmManager.set`. For the rest, `notification`, `alarmIntent` and `pendingIntent` drop the vague "local" prefix.

I am only renaming locals. The expressions stay identical, including the int arithmetic 10 * 24 * 3600 * 1000, which the comment says still fits in an int. The alarm intent keeps reading `context.getApplicationInfo().packageName` directly rather than reusing `packageName`. Folding those reads together is a separate cleanup, and I don't want it mixed into a pure rename. Each new name must not shadow or collide with anything already in scope in this method. `notification` and `pendingIntent` are new within `onReceive`, and `path` and `notificationInfo` keep their names. The rest of the project is getting the same treatment: `dateParams` in `ClockFrame`, `filter` in `TimedFrame`, `drawableId` in `SnowView` and `contentParams` in `RootView`. Those are separate edits, and this file needs nothing from them.

There is no new behaviour to test, so any test should pin down that nothing changed. A broadcast with the first action, and no marker file present, should still post notification id 1 and schedule a broadcast of the second action about ten days ahead. A broadcast with any other action should do neither. Compiling cleanly and rerunning existing checks is the main confirmation.